BasicFormInfoFragment gets its DocumentDetailItem only through a field set in newInstance. When Android destroys the fragment and recreates it, for example after a configuration change or process death, that item is lost and the form has no data. The declaration data should survive recreation.

Right now newInstance assigns doDeclareItem straight onto the instance. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So after a rotation or process restore, doDeclareItem is probably null, and any later use of it will likely fail or show an empty form. The standard fix is to put the data into setArguments and read it back in onCreate. DocumentDetailItem may not be Parcelable or Serializable. Serializing it to JSON with Gson and storing it as a string avoids changing that class. Copying individual fields, as BasicFormInfoFragment1 does, would tie the bundle to whichever getters the view uses. I'm applying the same Gson approach to MaterialUploadInfoFragment.

I keep the direct field assignment. In onCreate I only deserialize when doDeclareItem is null and arguments exist, so the first creation skips a pointless round-trip. A null item would serialize to the string "null" and read back as null, the same as today. Gson also skips transient fields, so any transient or derived state in DocumentDetailItem still needs checking. A test should recreate the fragment, or call onCreate on an instance built from only the arguments, and confirm that the restored item's fields match.